The settings provider gives callers no way to reach the remote limits (open-ad load time, the rate row) or a shared counter for the language screen's card ad shows. The keep-alive dialog factory also takes an unclear target type. Callers need both lookups, and the factory needs a clear target type.

Today AppSettingsProvider hands out the remote config through getInstance() and builds a LocaleFocusHelper lazily through create(). Nothing here exposes a policy object for the remote limits or a place to count how often the language screen's card ad has shown. I am adding getPolicy(), which simply returns getInstance(), so callers read the open-ad load time and the rate row from the same RemoteConfig. I am also adding getLimiter(), which lazily creates a single AdShowLimiter. It follows the double-checked pattern that create() already uses and works on the volatile static AdShowLimiter.instance, so every caller shares one count and last-show time. An edge case: the count lives only in memory, so it probably resets when the process restarts.

createKeepAliveDialog currently takes androidx.fragment.app.k_2 as its target, and what that type is remains unclear. I am switching it to app.dialog.KeepAliveTarget. Every caller and the KeepAliveDialog constructor probably need to accept the new type, and that still needs a check. A test should pin down two things: repeated getLimiter() calls return the same instance, and onShow increments showCount and sets lastShowTime.